When a mushroom shot is spawned, computing its distance to the target wraps the float sum in an explicit (double) cast before the square root. The cast adds noise to a simple expression. Strip it while keeping the shot's speed, direction and timing exactly as they are.

In the c_Shot constructor, the distance to the target is the square root of t_dx*t_dx+t_dy*t_dy. That sum is float and is explicitly cast to double before Math.sqrt, then the result is cast back to float and 0.001f is added so the division never hits zero. Math.sqrt takes a double, so Java widens the float argument on its own. The explicit cast does nothing, and dropping it gives the same value bit for bit. I keep the outer (float) cast, because narrowing the double result back to float is required to compile. I also keep the 0.001f guard, which covers a target sitting exactly on the shot's spawn point.

Nothing else in this method changes. The velocity scaling by 40.0f, the creation time and the sound call stay the same. Similar redundant casts probably exist in other generated classes and are worth a look. There is no behaviour to test beyond checking that shots still fly toward their target at the same speed.